The auto-responder mishandles several things. A response that contains a colon gets cut short in chat and shows a stray arrow in the item list. A config entry without a colon breaks matching instead of being ignored. The remove command says an item was removed before it has found one, and it doesn't match triggers typed in a different case. The time placeholder gives a 12-hour hour with an unpadded minute, such as "3:5". Responses should keep their full text, bad entries should be skipped, remove feedback should be honest, and times should read properly.

Each trigger is stored as one string, a trigger and a response joined by a colon. In the chat handler I split it with `s.split(":")` and then use `params[0]` as the trigger and, inside the delayed task, probably `params[1]` as the response. A response like "Hi Bob: at 12:30" is chopped into several pieces, so only the text up to the second colon is sent. An entry with no colon at all leaves `params` with a single element, and reading the response then fails. Splitting with a limit of 2 keeps the whole response. I also add a `params.length > 1` guard so malformed entries such as a bare "bye" are passed over and the next entry can answer. The `list` command has the same flaw, because `replace` turns every colon into an arrow. `replaceFirst` marks only the separator.

For `remove`, the two confirmation messages are sent before the loop, so they appear even when nothing matches. I move them inside the branch that actually finds a message starting with `rem` and removes it. I also lowercase `rem`. The chat check compares against a lowercased message, so stored triggers are probably lowercase already, but that still needs a look in the add path. I'll leave the odd `rem.equalsIgnoreCase(rem)` check alone for now.

The `--time--` replacement uses `GregorianCalendar.HOUR`, which is 12-hour, and an unpadded `MINUTE`. `String.format("%tR", gcalendar)` gives a zero-padded 24-hour HH:MM. The tests should pin down three things. First, a config holding "bye" followed by "bye:See you" should answer "See you" after a reload. Second, a response containing a colon, like "Hi --name--: at --time--", should arrive whole. Third, the time should still match digits, a colon and digits.